The type-dispatching callback class a_2 still relies on placeholder types and helpers: a custom four-argument function interface, a query callback with an onQuery hook, single-letter font classes with a hand-rolled typeface cache, and tracking calls padded with trailing nulls and a numeric mask. It does not line up with the real SQLite, Compose text and analytics APIs. I want every branch to work against those real APIs. The cursor factory should bind the query's arguments, font resolution should come from Compose's font resolver, and the ranking click event should report the book's own section and trace data.

a_2 takes a target and an integer type, and invoke casts its four arguments according to type. Branch 0 is a cursor factory. It casts the target to a query callback, calls onQuery on an h_2 wrapper around the SQLiteQuery, and returns a new SQLiteCursor. Branch 5 resolves a typeface. It casts the target to a holder and pulls out a loader, which it casts to l_2. It calls b with the family, the weight, and the raw a fields of the style and synthesis wrappers. If the result is not a z, it pairs the result with the holder's previous cache in an x_2, stores that pair as the new cache, and reads the typeface from its d field. Otherwise it reads the typeface from result.a. The tracking branches call EventTracker with long positional lists that end in nulls and a 2048 or 4048 mask.

None of these names mean anything to the real libraries, so the class cannot interoperate with them. In the framework SQLite path, the callback behind a cursor factory is a SupportSQLiteQuery, and its job is to bind arguments onto a program that wraps the framework SQLiteQuery. In Compose, weight, style and synthesis are their own value types, and FontFamily.Resolver already owns loading and caching. Its resolve returns a State whose value is the typeface.

I keep the local names QueryCallback and TypefaceHolder as import aliases for SupportSQLiteQuery and FontFamily.Resolver, so each branch still reads the same. I also drop QuadFunction and implement the plain Kotlin function type (Any?, Any?, Any?, Any?) -> Any?. Branch 0 becomes bindTo(FrameworkSQLiteProgram(query!!)). That class is probably internal to the sqlite-framework module, which is why I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Branch 5 becomes a single resolve call, and the manual cache juggling goes away. I could have kept the wrappers and the cache and only renamed types, but that would duplicate the resolver's own caching and let the two drift apart. The family argument becomes nullable FontFamily?, because resolve accepts a null family. Weight, style and synthesis stay non-null casts.

For the tracking calls, the trailing nulls and masks look like default-argument plumbing. Once EventTracker's parameters have defaults, probably only the meaningful arguments are needed, but I still need to check its current signature. In the ranking branch, the section now comes from rankBook.sectionId rather than the fragment's sectionId state. The rank id and type come from the selected item of the fragment's adapter rather than the view model. dataId and traceId replace trackTag and trackExtra. I still need to confirm that RankBook and RankingFragment2 expose those members with the expected types.

Other files need the same treatment. Other dispatcher-style classes, such as the Runnable in the androidx.activity package, also still cast to placeholder types and aliases. They need to move to ActivityResultRegistry and the media3 event types. Any code that builds a_2 with a type-0 target must now hand it a SupportSQLiteQuery, and with a type-5 target a FontFamily.Resolver.

Tests should pin four things. First, the type-0 branch binds the query's arguments onto the framework program and returns an SQLiteCursor over the same driver, edit table and query. Second, the type-5 branch returns exactly the resolver's state value for the given family, weight, style and synthesis, including a null family. Third, the ranking event carries the book's section, data id and trace id plus the selected rank's id and type. Fourth, passing a target of the wrong class still throws ClassCastException, as the class comment says.